The RevampDialog builder now exposes its button texts and listeners (rightButtonText, rightListener, leftButtonText, leftListener) as Kotlin properties instead of setter methods. RecommendedShopProductAdapter still calls the old setters, so it no longer compiles, and the app cannot build. The adapter has to work with the builder's current shape. Both dialogs must behave exactly as they do now. The "clear the cart and add items from another vendor" dialog keeps its Yes and Cancel buttons. The cart-limit dialog keeps its Ok button.

The adapter builds two RevampDialogs. The vendor-conflict dialog gets a "Yes" right button, whose handler sets the row's quantity to 1 and calls onAddToCart, and a "Cancel" left button that dismisses through builderB.dialog. The max-cart dialog gets an "Ok" right button that dismisses through builder.dialog. Each button text and listener is passed through setRightButtonText, setRightListener, setLeftButtonText and setLeftListener. The Builder now declares these as mutable properties, so those calls no longer resolve from Kotlin. The same rewrite is happening in other callers such as AddEditAddressActivity, ChatBotWebView and ShoppingCartProductsAdapter. setMessage and setIcon are still chainable calls, and `dialog` is already read as a property here.

I'll assign the properties directly, passing each object expression straight to the property without wrapping it in parentheses. Each builder is already held in a local, so nothing is lost by leaving the call chain. I won't add setter functions back onto the Builder. A Kotlin var already occupies those JVM setter names, so same-named functions would clash. They would also leave two ways to do one thing.

Ordering has to stay as it is: every property is assigned before build() is called, and the listeners only read dialog after the dialog is shown. The message text, the icon and the casts to FragmentActivity and AppCompatActivity stay as they are. A test should check three things. The vendor-conflict dialog shows "Yes" and "Cancel", and Yes still drives onAddToCart with quantity 1. Cancel only dismisses. The limit dialog shows "Ok" and dismisses on tap. Any other callers of the old setters still need a look.